GetReviewsUseCase asks Hilt for a bare CoroutineDispatcher. That type is ambiguous once the project binds dispatchers by qualifier, so the review fetching may not be injectable or may run on an unintended dispatcher. Reviews should load on the IO dispatcher, the same way other IO-bound code is wired.

Right now the constructor takes an unqualified CoroutineDispatcher and hands it straight to FlowUseCase, which runs the flow on it. The project has a qualifier, co.belrovel.android.di.IoDispatcher, and other classes such as MyHomeViewModel are moving to qualified dispatcher injection. So a plain CoroutineDispatcher request probably no longer matches a single binding, or it matches the wrong one. The work here is fetching paginated reviews and reading remote config, which is IO-bound, so the IO qualifier is the right fit.

I'm annotating the parameter rather than injecting Dispatchers.IO directly, because keeping it injectable lets tests substitute a test dispatcher. I still need to check that a binding for @IoDispatcher exists in the DI module, and that no other module still provides an unqualified dispatcher that callers rely on. A test should build the use case with a test dispatcher and check that it emits review results for a given CacheStrategy.